The quest connection lines are drawn with two colours named `color` and `color1`, both at the call site and as parameters of the angled-rectangle helper. The names don't say which is the outer band and which is the middle one, so readers have to trace the drawing code. The colours should get names that say what they are for. Rendering must not change.

In QuestRenderer, each prerequisite line starts as a dark grey pair. If the quest is started, the pair becomes green when complete or optional and light grey otherwise. The pair then goes to drawRectAngled. Inside that helper the strip is split into thirds: the first and last thirds use the first colour and the middle third uses the second. So the first colour is really the edge and the second is the centre. I'll rename them edgeColor and middleColor, both in the renderer's locals and in the IGui parameters.

While I'm in the helper I'll also drop the redundant "0f +" additions on the float coordinates, since adding zero changes nothing. A similar vague name, x1 in PartQuestProgress's element loop, becomes elementX. All of this is naming and tidying only, with no change in behaviour. Any other callers of drawRectAngled still need a look, though they probably pass the colours by position. To test it, I'll check that a completed quest's lines still show a bright green centre between dark green edges, and that nothing changes on screen compared with before.